The generated netuix XmlBeans interfaces, FooterDocument among them, still compile against the old BEA packages: com.bea.xml for the core types and weblogic.xml.stream for the streaming input API. We want them to build and run on Apache XmlBeans alone, so the portal framework's typed XML documents no longer need the proprietary WebLogic XML jars on the classpath. Callers should keep the same parse and newValidatingXMLInputStream entry points, taking the same inputs and returning the same document types. Only the package of the XmlBeans types in those signatures should change.

FooterDocument is a typed XmlBeans interface whose nested factory offers a family of static parse overloads. They accept a String, File, URL, InputStream, Reader, javax XMLStreamReader, DOM Node, or a WebLogic XMLInputStream, each with and without XmlOptions. There is also a pair of newValidatingXMLInputStream methods. Every method delegates to XmlBeans.getContextTypeLoader(), passing FooterDocument.type and either null or the caller's options. The imports of SchemaType, XmlBeans, XmlObject and XmlOptions come from com.bea.xml. The throws clauses name com.bea.xml.XmlException fully qualified, and the streaming overloads use weblogic.xml.stream.XMLInputStream and XMLStreamException.

The need is a dependency move. Apache XmlBeans exposes the same API shape under org.apache.xmlbeans. Its deprecated streaming package, org.apache.xmlbeans.xml.stream, carries XMLInputStream and XMLStreamException equivalents to the WebLogic ones. That means every reference can be repointed without touching any method body.

One option is to drop the XMLInputStream overloads entirely, since that streaming API is deprecated in Apache XmlBeans. I won't do that. Callers may rely on them, and keeping the signatures parallel avoids breaking source compatibility beyond the package change. The rest of the method bodies stay as they are, including the casts, the null-versus-options delegation, and the javadoc describing which failures surface as IOException versus XmlException.

I'll swap the four imports and rewrite each fully qualified exception name rather than adding an XmlException import. That keeps the edit mechanical and matches how the file already writes these names. A file in another package, the netuix_config PortalFileDocument, does import XmlException directly, and either style compiles. The streaming overloads need both the parameter type and the declared XMLStreamException changed together. I also need to check the return type of newValidatingXMLInputStream: the loader in org.apache.xmlbeans returns the Apache XMLInputStream, so the declared return type has to match or the file won't compile. The javadoc above the XMLInputStream overloads still talks about WebLogic stream read errors. That wording probably wants a look, although it doesn't affect compilation.

This file is one of many. MarkupDocument, MetaType, the netuix_config PortalFileDocument and others go through the same rewrite, including accessors like xgetName that return XmlString. Any com.bea.xml reference left anywhere in the package breaks the build once the old jar is removed. Beyond the interfaces, the generated implementation classes, the compiled schema type system (.xsb resources and the TypeSystemHolder), and the build's classpath probably need the same treatment. I still need to check that the schema metadata is loadable by Apache XmlBeans' context type loader, because FooterDocument.type is resolved through it at class initialisation.

For testing, I'd compile the package with only the Apache XmlBeans jar on the classpath and confirm that nothing resolves to com.bea.xml or weblogic.xml.stream. At runtime, a test should parse a small valid footer document from a String and from an InputStream and check that the result is a FooterDocument. Parsing XML with a different root element should produce org.apache.xmlbeans.XmlException rather than a ClassCastException. Passing null options should behave like the defaults. A streaming case through newValidatingXMLInputStream would confirm that the deprecated API path still resolves.